Every composable content lambda that checks whether the composer's applier is an i0.d_2 reports a failure through kb.a0_2.x(). Nobody reading the code can tell what that call means. The same guard appears in many screens, including SettingsUnitsContent and WaterCardContent. The failure path should be named for what it reports, an invalid applier, so the guards read clearly and stay consistent everywhere.

In SettingsUnitsContent there are three places where a node is emitted: the column, the metric row and the imperial row. Before each, the code tests whether composerImpl6.applier is an i0.d_2. If it is not, it calls kb.a0_2.x() and then does throw null. Only after that does it reach startReusableNode. The comment above the first guard explains that throw null ends the path with a NullPointerException if x() ever returns. The problem is the name: kb.a0_2.x says nothing about its purpose. The same opaque call is copied into ProgressCardContent, DialogScreenContent, WeightPickerContent, GoalProgressContent and others. I could add a comment at each call site, but that repeats the explanation everywhere. Routing every guard through errors.ComposeErrors.invalidApplier() puts the meaning in one name.

I keep the instanceof test, the throw null, and the order relative to startReusableNode exactly as they are. That way control flow does not change even if the new call returns normally. The comments that name kb.a0_2.x() need updating too, or they become misleading. WorkoutItemLambda still says "If x() returns", which probably needs a look. I should also check that invalidApplier() actually throws, and what exception and message it uses, compared with the old call. A test should pin down one behaviour: a composer whose applier is not an i0.d_2 fails before any node is started.